The WarningControllerTest repeats the same two assertions for a successful registration (the info message and the "Registered user" text) in two tests. Tidy the test so that "registered successfully" is checked in one place and both tests read more plainly, while still checking exactly the same things.

Right now longPasswordRegisters registers with "1234567" through form:register, then asserts that Showroom.messages gives exactly "info: Registered successfully!" and that form:registerInfo reads "Registered user: \tann". The short-password test first checks the warning and that form:registerInfo is absent. It then reassigns page to a registration with "123456" through form:ignore and repeats the same pair of success assertions word for word. That duplication makes the tests harder to read, and the two copies could drift apart.

I'll pull the pair into a private static helper, assertRegistered(HtmlPage), and call it on the result of register in both places. That lets longPasswordRegisters become one line and removes the page reassignment. The warning checks stay inline, because only one test makes them. This is the same kind of tidying as the assertDownload helper in SourceControllerTest. The assertions are unchanged, so the tests should pass exactly as before.